When an alarm's original time falls one to three minutes past an hour, the four-minutes-early wake time comes out wrong instead of landing in the previous hour. For example, 07:02 should become 06:58. Every alarm should move back exactly four minutes, including when that crosses an hour or midnight.

In the branch that wakes four minutes early, only a minute of exactly 0 borrows from the hour. That case decrements targetHour and sets targetMinute to 56. Every other minute just subtracts 4, so minutes 1, 2 and 3 become -3, -2 and -1 with the hour left alone. I want the borrow to happen whenever the minute is below 4, and to add 56 to the minute rather than hard-coding 56. That keeps 07:00 at 06:56 and gives 06:57 through 06:59 for 07:01 through 07:03. Using modular arithmetic on total minutes would be neater, but the small condition change matches the existing structure.

The edge case is hour 0. The 00:00 case is handled earlier, but 00:01 to 00:03 now produce hour -1. I expect the calendar code to treat that leniently as 23:57 to 23:59 on the previous day, but I still need to check how targetHour is applied. Tests should cover 07:00, 07:02, 07:03, 07:04, 07:30 and 00:02.